The image-fitting helpers in FittedImageSprite have their modes swapped: asking for "contain" gives a cover-style scale where one dimension can overflow the canvas, and "cover" shrinks the image to fit entirely. Each mode should match its name, and the sprite's current on-screen fitting should stay the same.

The shared helper computes scaleX and scaleY as the factor by which the scaled image overflows the canvas in each direction, or 1 when it does not overflow. It then returns minScale divided by the smaller factor when contain is true and by the larger factor otherwise. Dividing by the larger factor shrinks the image until both sides fit, which is what contain means. Dividing by the smaller factor leaves one side overflowing, which is cover. So the branches are the wrong way round. I will swap them: contain uses Math.max and cover uses Math.min.

The sprite's layout code currently calls fitScaleContain. Because of the swap, it has actually been getting the cover result. To keep its displayed behaviour, I will switch that call to fitScaleCover. That presumably passes contain as false and now gets the same min-based scale as before. I still need to check whether anything else calls fitScaleContain or fitScaleCover, because those callers will change behaviour. A test should pin down a landscape image on a portrait canvas. Contain must fit both dimensions within the canvas, and cover must fill the canvas with one dimension overflowing. When neither side overflows, both factors are 1 and the result is minScale for either mode.